The catalog download service can't be pointed at anything but the hard-coded production catalog host. That makes it impossible to exercise a sync against a local or staging server, so we can't test the 200, 304 and partial-failure paths realistically. The class is also very hard to follow. Its HTTP, database, logging and event-bus calls go through short, unclear names like A, D, G, F, T and q.a.a, so nobody can review what it does. I want the server chosen at run time through the `yoradio.server` system property, defaulting to the current host. The sync behaviour itself should stay exactly as it is.

Right now DownloadDataService builds both request URLs from a fixed host. fetchHashes asks for hashes.dat with an If-Modified-Since header, and downloadBytes fetches each data file. Neither can be redirected. Every collaborator is also reached through opaque identifiers: A.a with a and b for the client builder, D.a for requests, G.d() and G.a(response, "Last-Modified", null, 2) for responses, F.r() and realm.d(...).d() for the database, q.a.a.a and q.a.a.b for logging, com.vk.sdk.a.a through d for parsing. I can't reason about or test code whose calls I can't read.

The plan is to read the base from System.getProperty("yoradio.server", ...) and keep the current host as the default, so an unset property changes nothing. A system property is something a test or instrumentation run can set without touching resources or build config. The backend RetrofitProvider gets the same property, which means setting it redirects both the catalog and the API together. That is fine for a single test server, but it's worth remembering. The catalog default has no trailing slash, so I append "/hashes.dat" or "/" plus the filename. A value that ends in a slash would produce a double slash, so tests should set it without one.

At the same time I rewrite each call in terms of the library it actually targets: OkHttpClient.Builder with connectTimeout 5000 ms and readTimeout 20000 ms, HttpLoggingInterceptor at Level.NONE, Request.Builder, Response.code(), header(), message() and body().byteStream(). On the Realm side that means Realm.getDefaultInstance(), where(...).findAll(), executeTransaction, RealmObject.isValid and deleteAllFromRealm. Status events go through EventBus.getDefault().postSticky, so a screen that subscribes late still sees the last sync state. Logging becomes Timber at d, w or e. The point is readability with the same semantics. The timeouts, the English GMT date pattern, the 304 short-circuit and the order of work all stay as they are.

Some names elsewhere have to line up. The parsers need readable entry points on SdkUtils: parseLocales, parseGenres, parseStations and parseCountries. The RadioApp accessors for the stored Last-Modified value and hash JSON become getHashesTimestamp/setHashesTimestamp and getHashesJson/setHashesJson, and resolveLocale becomes refreshLocale. I still need to check that those exist with matching behaviour. DownloadResult carries statusCode, body, files and lastModified. Its markFailed swallows errors, including the case where body is null.

The edge cases to keep are these. On 304, the catalog and genres are rebuilt from stored data and UPTODATE is posted. On 200 with a null file set, it's an IOException. The user's country goes first and FINISHED_USER_COUNTRY is posted in a finally block even when that download fails. A failed file keeps its name, so the later loop retries it, and it also zeroes lastModified so the next check can't stop at 304. An unparsable Last-Modified also gives 0. Any non-200 from downloadBytes for a country file is one failed file, not a failed sync. An IOException at the top level rebuilds from stored data and then ends in FAILED.

A test should run against a local mock server with the property set. It should check that requests arrive at that base with the expected paths. It should check that If-Modified-Since is in English GMT form. It should check that a 304 yields UPTODATE without downloads. It should check that a 500 for one country file yields FINISHED_WITH_ERRORS, with lastModified persisted as 0 and that key's hash emptied. And it should check that FINISHED_USER_COUNTRY appears even when the user's country fails.